The share code in the Wi-Fi click listener and similar share handlers casts the share builder's intent field to Intent before calling setType and putExtra. The casts are noise. The intent should be used directly, with the shared content kept exactly the same.

Right now WifiClickListener creates a ShareIntentBuilder. It casts builder.intent to Intent to set the "image/jpg" type, and casts it again to put the EXTRA_TEXT string. Between those two it calls setStream, and afterwards it calls createIntent and adds the read-URI-permission flag. The casts probably date from when the field had a less specific type. If the field is declared as Intent, the casts do nothing. I still need to confirm that declaration in ShareIntentBuilder before I drop them, because if the field type is wider the code won't compile.

I'm not adding setType or putExtra helpers to the builder. Accessing the field directly is the smallest change and keeps every call in the same order. The same cast pattern shows up in BarcodeCreateClickListener, ActionClickListener, PreviewActivity and ActionRunnable, so I'll clean those up together. In ActionClickListener I'll also fix the stale comment that refers to l() so it names createIntent(). Nothing should change at runtime. A test should check that the shared intent still has type "image/jpg", the text extra, the stream URI and FLAG_GRANT_READ_URI_PERMISSION.